When a focus module is chosen, modules that it does not depend on get no priority. Any label they take part in then has no rank, and label ordering can fail on those labels. Every module, and so every label, should get a well-defined priority.

Right now, with a focus module, modulePriority is filled only from the exploration that starts at the focus module and follows its dependencies (priorityExploration). Modules outside that set never get an entry. modulePriorityMap is probably built from that list, so for a label that one of these modules shares, modulePriorityMap::get gives null. Unboxing it in mapToInt(x -> x) would then throw. Even where that does not happen, those labels would have no defined place in labelPriority.

The simplest fix is to add every module not in priorityExploration to the end of modulePriority, after the exploration. The focus module's own dependency chain then keeps the earliest ranks, and the remaining labels sort last. I am also typing the lambda parameter in the sort comparator as String. As written, the chain with thenComparing(Function.identity()) probably cannot infer the element type. A test should use a model where a module unrelated to the focus shares a label, and check that ordering succeeds and places that label after the focus-related ones.